In the navigation drawer, the selected entry is meant to show the launcher icon while every other entry shows its own icon. When I pick another entry, the rows on screen don't change: the new choice keeps its own icon and the old one keeps the launcher icon until the list happens to redraw. The highlight should move with the selection as soon as an item is picked. The drawer test didn't catch this, so it needs to check the rows the drawer really displays, before and after a pick. The splash test's fixed-length polling loop should also be tidied.

In `eachDrawerItemShowsItsScreen` the test asks the adapter for fresh views with `drawer.getAdapter().getView(position, null, drawer)`. Each call builds a new row from the current checked state. So it only proves the adapter can draw a correct row. It never proves the rows already in the `ListView` get redrawn. That is the gap behind the bug. `displayView` calls `setItemChecked` and nothing else on the list, so the row views are probably never rebound. The icon choice lives in the adapter's `getView`, so the fix belongs in `NavigationMain.displayView`: it should call `notifyDataSetChanged` on the `ArrayAdapter` right after `setItemChecked`, which makes the list rebind its rows.

For the test, I'll read the icon from the real child row. A small helper, `icon(drawer, menuId)`, gets the row with `getChildAt(menuId - 1 - getFirstVisiblePosition())`. The `- 1` follows the existing use of `MENU_BILL - 1` as a list position, so menu ids are 1-based. The helper then returns the resource id the row's left compound drawable was created from. Subtracting the first visible position keeps it correct if the list is scrolled. It still assumes the row is laid out, which should hold for `MENU_HOME` and `MENU_JOB` in a setup activity, though a far-down row could be off screen.

The test should pin down both sides of a selection change. At start, Home shows `ic_launcher` and Job shows `ic_job`. After `pick(main, Constant.MENU_JOB)`, Home goes back to `ic_home` and Job shows `ic_launcher`. The old Bill check can go, since the Job row covers the unselected-icon case. The rest of the per-item screen checks stay as they are.

While I'm in this file, `splashOpensNavigationMainAndFinishes` polls up to 50 times with a 100 ms sleep. If nothing starts in that window, `next` is null, and the next line throws a `NullPointerException` instead of a clear failure. I'll use the shared `until` helper from `com.belterio.TestUtil` to wait on `splash::isFinishing`, then read the next started activity. The splash probably starts `NavigationMain` before it finishes, so the intent should already be recorded by then. With the wait on finishing, the separate `assertTrue(splash.isFinishing())` is redundant and can go. I should still confirm how `until` behaves when its timeout runs out.